Tapping start on a puzzle task in a challenge is not reliably wired to the puzzle screen. Today the task screen refers to the puzzle activity only by a class-name string, with a note saying the screen is not in the build yet. The puzzle screen is now in the build. Starting a puzzle task should open it the same way the quiz, photo, GPS check-in and QR tasks open their screens, so that a solved puzzle's answer reaches the server.

ChallengeTaskFragment's start handler branches on the task type. For puzzles it builds its Intent with setClassName and the fully qualified name of ChallengeTaskPuzzleModalActivity, and it leaves the import commented out with a "P17" note. The other task types use a direct class reference. The string form was a workaround while the puzzle activity could not be compiled in. It still resolves at runtime, but the compiler does not check it, and it does not match the other branches. Now that ChallengeTaskPuzzleModalActivity is being completed, including replacing its navigation overrides with empty initViews, applyTheme and onScreenResumed overrides, I can restore the import and build the Intent with new Intent(fragment.getActivity(), ChallengeTaskPuzzleModalActivity.class). The extras builder calls stay as they are: level, hide_toolbar, hide_status_bar, challenge_task, feature_id and challenge.

The puzzle class is now referenced directly, so it must compile and be declared for this to work. I'll still confirm the manifest entry. The tests need a third challenge that holds a puzzle task, so list-size expectations in ChallengesTabTest and the quiz test move from 2 to 3. A new test should start from the Challenges tab, open the puzzle challenge and tap start. It should check that the started Intent targets the puzzle activity and then make the solving swap. It should assert that the win text shows and the answer is posted under challenge_task_answers. It should also check that, when reopened, the solved puzzle accepts no further swaps.